The particle code is very hard to follow. Fields, parameters and locals have generic names like paramShort1, s2 or i3, and some names mislead. The spawner's two fields called spawnX and spawnY are actually used as the effect and group indices. The emitter method called releaseFrame really advances the animator. Magic numbers appear where standard constants would read better, and some casts and locals do nothing. I want the particle, manager, spawner, listener and emitter code to read clearly, with no change to how particles move, collide, spawn or draw.

The particle update loop works, but it is very hard to reason about. Particle keeps its Animator in a field called pathBuffer. The update method juggles s1, i, j and n, and setVelocity takes paramShort1, paramShort2, paramActor and paramDouble. So to learn that the short arguments are the starting point and the double is the speed, you have to trace every call site. The same is true of init, render, moveStep, collidesWith and reset. My goal is to give everything a name that matches its use and to leave behaviour exactly as it is.

Two names are worse than vague; they point the wrong way. In ParticleSpawner, the shorts read after flags are stored as spawnX and spawnY. But spawn passes them as the first two arguments of ParticleManager.spawnEffect, which indexes effects[...] and then getGroup(...). They are the effect and group indices, and the real coordinates come in as separate arguments. I will call them effectIndex and groupIndex and keep the read order of the stream the same. In ParticleEmitter, releaseFrame just calls animator.update on the frame table for the mode, so advance describes it. Before renaming it, every caller needs a look, not only Particle.update. The method is public, and anything else that calls releaseFrame would otherwise break.

Several pieces look odd but are harmless. The double cast (short)(int) on a float gives the same result as (short) alone, because Java narrows a float to short by going through int. So I can drop the inner cast everywhere: getX, getY, spawnChild, the attackTargets and borrowScratch calls, and init. Comparing against -2147483648 is the same as comparing against Integer.MIN_VALUE, and that is the "no centre" sentinel used both in moveStep and in spawnEffect. The degree-to-radian literal equals Math.PI exactly. The explicit float cast in the homing branch is redundant, because a short minus a float is already a float. In reset, the local copy of this.config is never used. collidesWith copies its four parameters into locals and then forwards them, so it can forward directly.

I considered a deeper cleanup: named constants for the flag bits, for the stateValues slots 7 and 8, and for the mode and state numbers 0, 1 and 2. That is tempting, but I do not know the full meaning of each bit yet. Guessing would put possibly wrong names into the code. So I keep the literals for now and name only what the surrounding code makes clear. The locals that hold hasFlag(64), hasFlag(256) and hasFlag(128) get names that match the parameters of attackTargets they feed. The 2π literal stays as it is. I also leave the integer-versus-boolean "exhausted" flag in spawnGroup unchanged in form and only rename it.

ParticleListener and ParticleManager get the same treatment. The listener's second actor is the one whose property it changes, so I call it target. spawnEffect's parameters become effect, groupIndex, x, y, host, target, followHost, applyRotation and atPosition, matching what Particle.init now takes. One thing to watch: init has parameters named host and target that shadow the fields. I must assign the fields through this, and I must make sure the case-1 fallback that reassigns target only touches the parameter, just as it does today.

Since this is a pure refactor, tests should show that nothing changed. A spawner read from a known byte stream should call spawnEffect with the effect and group indices in the same positions as before. A particle created with and without a target should get the same velocity components, including the angle case with no target and the timed case 4. collidesWith and getX/getY should give identical results for negative and fractional positions. Finally, moveStep with followX or followY set should still fall back to getX/getY when the centre is Integer.MIN_VALUE.